The home-page item holders and adapters are cluttered with redundant casts. Examples include `(Context) context` passed to `ProductNavigator.startProductDetail` and an explicit `AddressBean` cast on items from `getData()`. These casts add noise, hide the real types, and leave imports that serve no purpose. The wanted outcome is the same navigation and display behaviour with the unneeded casts gone.

In `SingleGoodCarouseHolder`, three click paths open the product detail page. They are the plain click, the buy-mode ONE branch for supplier items with a positive `getSupplierItemId()`, and the other buy-mode branch. Each one calls `ProductNavigator.startProductDetail((Context) context, ...)`. The same `context` goes uncast to `MobclickAgent.onEvent` a line earlier, so it is probably already typed as a `Context` or a subclass, and the cast does nothing.

The fix is to drop the cast and pass `context` directly. I would not change the navigator's signature. The same pattern exists in `GoodsWithAdProvider`, where I'll also remove the now-unused `android.content.Context` import. It exists in `SpeedDeliveryAddressAdapter` too, where the generic `getData()` already returns `AddressBean`. In this holder I still need to check whether `Context` is used elsewhere before touching its import. Behaviour doesn't change: the same item id, the branch conditions and the Umeng events all stay the same. A compile is the main check. A quick test should confirm that each click path still reaches `startProductDetail` with `getLocalItemId()`.